The five-seat row in the partial-refund seat screen no longer builds against the current seat cell view. Reaching the cell's "not available" label as a property no longer works, and the views fetched by id for the seat cell and the refund-count badge are not accepted as non-null where the code uses them. The row should compile again and behave exactly as it does now. The not-available label stays hidden, the refund count shows for normal seats that have refund info, and clicks on non-normal seats do nothing. Otherwise the partial-refund seat selection cannot ship.

Today, for each cell in the row, the item looks up a SeatCellView by R.id.seat_cell_view and a TextView by R.id.refund_part_seat_user_count. It calls setSeatCell(seatCell, false) and hides seatCellView.notAvailableText. It then resets the shared separator. For a SeatCell.NormalSeat, it shows or hides userCount depending on refundInfo. When shown, it picks the child or adult badge background from refundInfo.userType.isNonZero() and sets the text to userNumber, then wires the click listener. Other cells get userCount hidden and an empty click listener. The same logic appears twice, once in each of the two branches of this item.

This no longer compiles. The seat cell view now exposes its not-available label through a getNotAvailableText() function rather than a notAvailableText property. RefundPartFourSeatItem is moving to that call in the same way, so this file has to follow. The findViewById results are also probably seen as nullable here, so member access on them is rejected. I assert them with !! at the use sites, the same way the search list adapter now handles dividerView.

I considered making the lookups non-null at the declaration, or switching this item to a view binding as the four-seat item does with seatView.seatCellView. Either one would change more code than I need. The goal is to keep the behaviour identical and the edit mechanical across both duplicated blocks. The extra !! on later uses of the same local are redundant once the first one has passed, but they are harmless and keep the two blocks uniform. I leave the duplication and the comments about the shared separator as they are.

On edge cases: if a seat layout ever lacks either id, the first !! throws. That is when the view is first touched, which is about where a null dereference would fail anyway. The empty listener for non-normal seats must stay so a recycled view cannot report a click for a seat it no longer shows. The separator reset on every cell also stays. Beyond this file, every other caller of the old label property needs the same switch. The four-seat item is one. The remaining callers still need a search.

A test should bind a five-seat row with a mix of cells and check several things. The not-available label is gone on every cell. A normal seat with refund info shows its count with the child background when userType is non-zero and the other background when it is zero. A normal seat without refund info hides the count. A non-normal seat hides the count and does not call onSeatClickListener when tapped. It should cover both code paths in the item.